The vehicle-bus command classes, the J1939 Odometer among them, are written against a base class and members with meaningless one-letter names: a_2, a(), e(), f(), g(), h(), the flag c and the buffer a. That makes the conversion code hard to read and review, and it ties it to names that mean nothing to anyone using the OBD library. The commands should build on the library's ObdCommand API with its descriptive names (getFormattedResult, getCalculatedResult, getResultUnit, getName). Their calculations, units and result keys must stay exactly as they are.

Odometer currently extends a_2. It reads little-endian bytes 4 to 7 from a list called a, scales the total by 0.125 into km, and picks miles or km from a boolean c. Its output goes through e(), f(), g() and h(). Nothing here is wrong arithmetically. The problem is that a field a sits next to a method a(), and c gives no hint that it means imperial units. Nobody can check these overrides against the library's documented contract. So I am moving the class onto ObdCommand from com.github.pires.obd.commands and renaming each override to its counterpart: performCalculations, getFormattedResult, getCalculatedResult, getName and getResultUnit. The buffer and useImperialUnits fields are renamed the same way.

I could leave the short names and add a thin adapter, but that keeps two vocabularies alive. The readable API already exists, so using it directly is simpler. It has to be a mechanical rename. The 0.125 factor, the %.0f formatting with Locale.US, the " miles"/" km" suffixes and the "VBUS_ODOMETER_KM" key all stay the same. A few comments still say "c". I should update them to say useImperialUnits so they don't point at a field that no longer exists.

The same rename applies to WheelBasedSpeed, J1939EngineRpm, EngineRpm and VehicleSpeed. In the last two the custom fillBuffer now uses rawData and throws NonNumericResponseException. Callers of the old e()/f()/h() methods probably need a look too. A test should feed Odometer bytes 0x40, 0x42, 0x0F, 0x00 in positions 4 to 7. It should assert "125000 km" from getFormattedResult and getName "VBUS_ODOMETER_KM". It should also check the imperial path gives " miles".